The common tag view no longer builds against the reworked shared adapter, which now takes its click listener differently and hands back list items without a specific type. Tag clicks must keep reporting the selected tag's (Int, String) pair to onCircleSelected.

Today the view registers its click handler through setOnItemClickListener on dataAdapter and passes dataAdapter.data[position] straight to onCircleSelected, relying on the data list being typed as Pair<Int, String>. The base adapter's API has probably shifted: the listener looks like an assignable onItemClickListener property now, and data seems to come back as a loosely typed list. The sibling tag, photo and course views need the same adjustments, so this is one part of a wider move onto that API.

I assign the anonymous OnItemClickListener to the property and cast the element to Pair<Int, String>. The adapter is filled only by replaceAll from allTags, so the cast matches what is stored. It is unchecked, though: if anything else ever lands in the adapter, the click fails at runtime rather than at compile time. A test should click an item and check that onCircleSelected receives exactly the pair at that position in allTags.